On the post detail page (投稿详情), the post title shows twice in the rendered article. Tapping an ordinary link inside the article also does not open it in the phone's browser. The title should appear exactly once, and a tapped link should open in the browser rather than be handled inside the app's web view. Both problems make the detail page look broken and trap readers on the page.

The publish test now only checks that the loaded HTML contains "<h1>社区义诊活动</h1>" and the body text. That passes even when the title is written into the document more than once. The page template probably emits the title in more than one place, so I'll make it render the title once. I'll also loosen the check: drop the exact `<h1>` markup and require that `indexOf` and `lastIndexOf` of the title agree. That pins the duplication no matter which wrapper ends up holding the title. The other assertions stay as they are: the red colour, the margins, the lazy `data-src` images, the gallery click and the video intent.

For links, the detail page's WebViewClient should return true from `shouldOverrideUrlLoading` and hand the URL to `DDController.goToBrowser`. Right now that method takes an Activity and only forwards to `view(activity, url, null)`. The web view client may only have a plain Context, such as the view's context or the application. So I'll widen it to take a Context and start an ACTION_VIEW intent on the parsed URI myself. When the context is not an Activity, that intent needs FLAG_ACTIVITY_NEW_TASK, or the start will fail. The existing Activity callers should keep compiling unchanged, but that still needs a look. The test calls the client directly with "http://example.org/a". It checks the return value, then checks that the next started activity has ACTION_VIEW and that exact data string.